The session class that hands out our ten DAOs (blood pressure, cloth, machine info, medicine, reminder, sync meta, sync record, user activity, user, weight) does not refer to the DAO framework by its real public names. Its base class, config type, identity-scope type and methods appear under short, unclear names, so the file cannot be read or checked against the greenDAO library we want to build with. It should compile against greenDAO's public API while behaving as it does now: one cloned config and identity scope per DAO per session, and a clear that empties every scope.

Right now DaoSession extends a class called c_2 and keeps ten final fields of a type a_2, one config per DAO. Its constructor takes the database, an identity scope type of type d, and a raw Map. For each DAO class it looks up that class in the map, casts the entry to a_2, calls a() on it, and then calls a(identityScopeType) on the result. Only after all ten configs are ready does it build the DAOs, passing each its config and this session. clear() calls b().a() on each of the ten configs. The behaviour is sensible, but none of these names say what they do, and they do not match the greenDAO types the rest of the persistence layer is moving to.

The need is to compile against the greenDAO library by its published names. From how each call is used, I read them as follows. a() on the looked-up config is a clone, so each session gets its own copy of the config the master registered. a(identityScopeType) sets up the identity scope. b().a() gets the identity scope and clears it. c_2 plays the role of AbstractDaoSession, d the role of IdentityScopeType, and a_2 the role of DaoConfig. I will switch the imports to de.greenrobot.dao.AbstractDaoSession, de.greenrobot.dao.identityscope.IdentityScopeType and de.greenrobot.dao.internal.DaoConfig, and the calls to clone(), initIdentityScope(...) and getIdentityScope().clear(). The order stays the same: all configs first, then the DAOs.

I could keep thin wrapper classes under the short names that forward to greenDAO, which would leave this file alone. I won't. That adds a layer with no purpose, and the new DaoMaster and the DAO classes already speak greenDAO directly. DaoMaster calls new DaoSession(db, IdentityScopeType.Session, daoConfigMap) and MedicineDao's constructors take a DaoConfig, so DaoSession has to accept those exact types for them to compile.

Some edge cases carry over unchanged. A missing map entry still gives null and a NullPointerException at the cast-and-clone line, as the existing comment says. DaoMaster registers all ten DAO classes, including MedicineDao and ReminderDao through a raw Class cast, so a session built through it should find every key. Cloning each config still matters: the master's configs stay shared, and each session's identity scope stays its own. One thing I want to look at before relying on clear(): if a caller passes a scope type that leaves getIdentityScope() returning null, probably IdentityScopeType.None, then clear() would throw. The renaming does not change that either way, but it is worth checking.

Other files have to move with this one. Every DAO constructor has to take DaoConfig, and the session constructor DaoSession as well, as MedicineDao now does with its Properties table. DaoMaster needs to exist so it can register the classes and open sessions. DataService's network and crypto imports are being moved to their library names in the same pass, so the project builds against real dependencies throughout.

A test should open a DaoMaster on an in-memory or temporary database, call newSession(), and check that all ten getters return non-null DAOs. It should check that two sessions do not share an identity scope: an entity loaded in one session is not the same instance as the one loaded in the other. It should also check that after clear(), loading the same row in the same session returns a fresh instance rather than the cached one.